The watching screen's tab pages and their pager adapter have drifted apart and no longer build. Type checks use the generic base fragment without type arguments, the adapter forwards menu availability through a call the publisher contract no longer offers, and the tabs use mismatched names for the same ideas. Each tab should again report to the host whether its menu actions are available, in one consistent way.

The adapter keeps a single `menuObserver` so that detaching removes exactly what attaching added. Each value it sees is forwarded by calling `onMenuAvailable` on the host's publisher. Three checks test for `BaseFragment` as a bare type: command dispatch to the selected page, passing the selection listener in the create path, and `setMenuObserverActive`. `BaseFragment` takes a view-model type parameter, so a Kotlin `is` check needs a star projection (`BaseFragment<*>`). That projection is enough, because the code only reads `viewModel` and tests it against `OnEditActionListener`. For forwarding, the publisher contract now exposes menu availability as live data rather than as a callback, so I write into the host's `menuAvailable.value`. I could keep a callback method alongside it, but that would leave two ways to report the same state.

Other things have to change with this. The tabs need to expose the flag as a property. The publisher interface, and whatever backs the adapter's `menuAvailablePublisher`, still need a look. The history tab returns its view model's `contentVisibleLiveData`, so when its observer gets attached relative to view-model availability also needs checking. A test should pin down three things: attaching a page pushes its current and later values to the host, detaching stops that, and edit commands reach only the resumed page at `selectedPosition` whose view model handles them.